The shortcut action handler is still written against older shared APIs for dialogs, shortcut items, launch animation options and the current user. Those interfaces have been reworked, so the handler no longer fits the rest of the project and blocks the build. It also still asks for two constructor dependencies it no longer needs, which burdens every place that builds it. Please bring the handler in line with the current APIs and trim those dependencies. Users should see no change: the usage reminder prompt, the launch-failure dialogs and the launch animations should behave exactly as they do now.

Today the handler talks to the older surfaces. It confirms usage reminders through `dialogManager.showForResult`, reports a failed shortcut launch through `dialogManager.show`, and builds activity options with `LaunchAnimations.optionsFor(view)`, falling back to `LaunchAnimations.defaultOptions(context)`. It also types shortcuts as `ShortcutItem` and finds the fallback user with `userManagerView.myUserHandle()`. The shared code now uses different names and shapes for all of these, so the handler has to follow it. This is a port, and the behaviour has to stay exactly as it is.

For dialogs, I use `awaitDialogResult(null, ...)` for the usage reminder and `launchDialog(null, ...)` for the two `ShortcutLaunchFailedDialog` cases. The leading null is probably an optional parent or anchor, and I pass null in both places to match how the dialogs open now. The reminder keeps its rule that only `DialogResult.POSITIVE` counts as consent, so a dismissed dialog is still a refusal. The minutes value stays truncated with `toLong(DurationUnit.MINUTES).toInt()`. `UsageReminderDialog` now comes from a separate class in `app.core` that is itself a `(DialogBuilder2) -> Unit`, so the call site only passes icon, label and minutes. The failure path keeps its split: the Nougat-specific exception shows the dialog with `true`, and any other exception shows it with `false`.

For launch options, `ActivityOptionsHelper.makeOptions(view)` replaces `optionsFor`, and `makeDefaultOptions(context)` replaces `defaultOptions`. The same `?:` fallback stays, so a null view still gets default options in the app-info, search and market-store paths. The pinned-shortcut launch passes `makeOptions(view)` with no fallback, as it does today. For the user, the field keeps the name `userManagerView`, but its type becomes `SettingsStore`, and I read the `myUser` property where I used to call a method. The name no longer describes the type, and it is unclear why they differ. I leave it as it is to keep call sites stable and to keep this change small. `key.user` still takes precedence when it is not null.

The type rename from `ShortcutItem` to `ActivityShortcut` touches both `openShortcut` and the removal branch, where `launchRunner.removeShortcut(action)` is dispatched. The `else -> throw SwitchCaseException(action)` arm stays as it is. I need to confirm that no other branch in that `when` still relies on the old type. Otherwise an action could reach the exception arm by mistake.

I drop `socket` and `restrictedActions` from the constructor. Before I do, I need to check that nothing else in the class still reads them. I also need to update every place that builds the handler, most likely a DI module or factory, so it no longer supplies those two arguments and passes a `SettingsStore` for the user parameter. I considered leaving the unused parameters in place to keep the constructor stable. I decided against it, because keeping them would mean wiring up dependencies the handler never uses.

Tests should pin down the behaviour the port must keep. The reminder returns true only for POSITIVE, and false for NEGATIVE and for a dismissed dialog. The two failure dialogs are raised with the right boolean for the Nougat exception and for a generic exception. A null view falls back to the default options. A shortcut key with no user is launched for `myUser`. Removing an `ActivityShortcut` still goes through `removeShortcut`.